In the case search screen, a slow response for an earlier query can arrive after the user has changed the search text. That response then replaces the list, so the results shown do not match what is in the box. Only results for the current text should be shown.

Right now requestNetWork sends the search content and page to getSearchCaseData. In the callback it dismisses the loading dialog, and on code 200 it replaces the list. The callback never checks whether the query it answers is still the one in mTitleSearchText. If several requests are in flight, whichever finishes last wins, even when it is stale. That is why old results can overwrite newer ones.

The simplest fix is to compare the captured content with the box's current text once the dialog is dismissed, and to return early when they differ. Dismissing first keeps the dialog from staying on screen for a dropped response. Because the anonymous callback reads content, the parameter has to be final. I could instead cancel the previous subscription, but that needs a stored disposable and more wiring. The text check is local to this method and covers this case.

One edge case: if the user retypes the exact same text, the earlier response is accepted, which is fine. Whitespace matters, because the comparison is an exact string match on the raw text. If the caller trims the text before searching, any response for text with leading or trailing whitespace would be dropped, so I still need to check the caller. A test should fire two searches, let the first return after the box has changed, and assert that the list holds only the second query's results.